The new onboarding screen's retry click reaches straight into the activity's public `url` field. The onboarding code is being tidied so the activity owns its page address. The retry click must keep reloading the same page when online and keep showing the offline dialog when not.

Today the click listener checks `NewOnboardingActivity.isOnline`. If the phone is online, it loads `newOnboardingActivity.url` into `getWebView()`. If not, it passes that same field to `createOfflineDialog` together with the WebView, and shows the dialog only if one was returned. It already goes through `getWebView()` for the view but reads the address as a bare field. Once the activity stops exposing that field, both reads break.

Making the field public again would undo the tidy-up. So I'll have the listener ask the activity for the address through an accessor, the same way it already asks for the WebView. Both branches must use it, so the online reload and the offline dialog see the same value. The wider onboarding clean-up also touches other classes; any other direct readers of the field probably need the same switch and still need a look.

A test should pin down two things. Online, the WebView loads exactly the activity's current address. Offline, that same address reaches `createOfflineDialog`, and nothing is shown when the dialog comes back null.